The food home screens no longer build against the shared UI components. Their bottom sheets and dialogs use parameter names that the wrapper composables no longer accept. The update-photo options sheet needs to work again as before, so users can still pick how to change a food image.

In UpdatePhotoBottomSheetContent I pass the sheet state, the body text resource, the option list and the coroutine scope into ImageOptionsBottomSheetWrapper. I also pass a remembered click handler that dismisses the sheet before acting on the chosen index. The wrapper's parameters are now named state, titleResId, options, scope, onDismissRequest and onItemClicked. My call still uses sheetState, descriptionResId, imageOptions, coroutineScope and onSelectedOption, so it no longer compiles. The same kind of signature drift hits BrandAwareAlertDialog, informationDialog and InformationBottomSheet in neighbouring screens, and those get matching updates.

The fix is to rename the arguments and nothing else. I keep the remember keys, the dismissSheet flow and the body-text resource exactly as they are. I am not restructuring the handler, and the activity cast stays with its comment. I still need to check that titleResId renders image_options_bottom_sheet_body_text in an acceptable place, because the old name called it a description. A UI test should confirm that picking an option dismisses the sheet and reaches foodImageInteractor.